The generated Dagger injector and factory classes carry throwaway locals that add nothing: an id copied into a temporary before a single comparison, unused empty-map variables, and aliases of fields. Clean these out so the dispatch logic reads directly, without changing behaviour.

In the LicensesActivity subcomponent's inject method, classId is copied into a local i and then compared once against 0. The local only adds noise. Reading this.classId in the condition keeps the behaviour the same. Id 0 still casts to LicensesActivity and sets its androidInjector from dispatchingAndroidInjectorOfObject. Any other id still casts to FetchAddressIntentService and gives it the shared EncryptedPreferenceDataStore. A mismatched pairing still throws ClassCastException, as the comment says. I keep the if/else shape rather than turning it into a switch, because a two-way branch is clearest as it stands.

The same tidy-up belongs in the sibling classes, so the pattern stays uniform. That covers the provider switch in ApplicationComponentImpl$1, where the id 2 to 3 swap must stay exactly as it is. It also covers the SubmitFragment factory's aliased components, the unused map2 locals next to ConnectionPool, and the instanceFactory alias. That last change is safe because instanceProvider is assigned before provideEncryptedPreferenceDataStoreProvider reads it. A test should check that each id still injects the right field on the right target.